When two toasts show in quick succession, such as "empty password" followed by a failed-login hint, the first toast's text changes to the second message while it is still on screen. Each toast should keep its own words, so users do not see a misleading message.

Right now ToastUtils.makeToast gets its view from getToastView(), and an existing comment there says that call returns one shared view. Setting toast_text on that view for a new message also rewrites any toast still holding it. The method even calls getToastView() a second time for setView, so every toast points at the same view instance. The fix is to inflate a fresh R.layout.toast_layout view in makeToast and give that same instance to setView. Resetting the shared view's text cannot work, and neither can reusing it once the previous toast is gone, because toasts overlap in time. The duration and gravity code stays as it is. Whether getToastView() has any other callers still needs a look.

In MainJobsTest's login flow I will keep a reference to the text view of the first toast, the one for tip_empty_pwd, through ShadowToast.getLatestToast(). After the tip_guide_login toast appears, I will assert that the first toast still reads tip_empty_pwd. That shows the toasts no longer share state.